The meter screen tests tap buttons, menu entries and list rows by calling the view's click directly. That click fires even when the view is hidden, disabled or never laid out, so a test can pass while a real user could not tap the element at all. We want every tap in these tests to behave like a user's tap, and to fail loudly when the target could not really be tapped. This keeps the tests honest about what users can reach. The private meter reading test should also check that the title bar's records button opens the records for the current room.

Right now the meter tests reach into the views and call performClick on them. This happens on the home menu's cv_container cells, on the rows of the public meter picker, on the ll_edit, ll_reset and ll_delete actions in the device and record lists, and on the photo grid's add cell. performClick goes straight to the click listener. It does not check visibility, enabled state or whether the view has a size. So a test can "tap" a row that layout has hidden, or an action the adapter has switched off. MeterRecordsTest already asserts that ll_pic is GONE on a row, which shows that visibility really does vary by row.

I want one shared tap helper that first makes sure the view is shown, enabled and laid out with a real size, and only then clicks it. It should go in the base com.eltenor.tenement package and not in MeterTestSupport, because nothing about it is meter-specific and other bundles' tests will probably want it too. I am not pulling in Espresso view matchers. These tests hold raw View references found through findViewById and rowWithText, and wrapping each one in a matcher would mean rewriting all the lookups for little gain. The change at each call site is then mechanical: the view expression stays the same and only the click goes through the helper.

There are a few edge cases. Rows inside a RecyclerView need to be laid out, or every width looks like zero. The tests already use laidOut on the photo grid, so the helper's size check should hold for rows found that way, but I still need to look at whether rowWithText lays out its list first. The local click(activity, id) helper that MeterRecordsTest uses for tv_submit probably still calls performClick and should route through the same helper. The same goes for MeterDataEditActivity's other taps.

For coverage, the existing flows should still pass with the stricter tap. I also want to add a check in MeterPrivateWriteTest that tapping write.getTitleBar().getRightView() starts an activity whose burId extra is "3". That pins the title bar's records button to the room the reading is for.